The hotspot report code in the MCP frontend no longer builds against the reorganized core and support APIs. Node types have moved packages, several accessors became properties, and the row, JSON-parsing and unit helpers were renamed. There is also a caching bug: hotspot data is cached per session and data type without regard to whether a baseline was given. A comparison request can therefore get plain data back, and a plain request can get diff data. The report should compile again and always reflect whether a baseline was supplied.

Today `loadData` sends every request through `session.getOrCompute(dataType)`, and the lambda passes `baseline` into `buildHotspotData`. The cache key is only the data type. Whichever call comes first decides what is stored: a plain report or a diff against some baseline. Later calls get that value no matter what they ask for. `hotspotsJson` then layers its rendered-node cache on top, keyed by prefix and consolidation notice, so a wrong result can stick around. This is the one real behaviour problem. Most of the other work is catching up with renames in core and support.

For the fix, the sibling hotspot report keys its cached map by `compareTo != null`. That separates plain from diff, but it still hands back a diff built against an earlier baseline if a different baseline session arrives later. I would rather not cache diffs here at all. When `baseline` is non-null I build fresh. Only the plain case goes through the session's `getCachedValue(dataType)`. Diffs are probably rarer and more expensive to get wrong than to recompute. I should check whether the node cache in `hotspotsJson` can still hand out a stale diff node across baselines, because that cache lives on the data object. Rebuilding the data each time probably resets it.

The rest is mechanical. `NamedNode` now lives in `core.naming` and `CallNode` in `core.model`. `parseJson` becomes `parseDataset`, and `HotspotReport.writeJson` becomes `toJson`. `HotspotRow` is now `CallTreeNode`, and `RowType.CONSOLIDATED` is now `SplitMode.CONSOLIDATED`. `resolveUnit(sorted = …)` takes `samples =`. `isAvailable`, `resolveMetric` and `metricId` are properties now. `weightOf` and `getDepth` give way to `weight` and `depth` on `CallNode`. `session.store` becomes `session.classRegistry()`, and `rootNode(...)!!` becomes `loadTree(...)`. In the consolidation notice, `unit.label` becomes `unit.propertyBase`, and `subsystem.name` becomes `subsystem.title` both in the notice and in the callers writer. `session.timeAt` is replaced by `session.register` with the same 1-based index. The comment tying that index to `callersJson`'s rank still talks about `timeAt`, so it should be updated.

Some edge cases need care. Several places now cast a hotspot to `CallNode`: the row weight, `createCallTree`, `collectHotspots` and the diff depth. In diff mode the hotspots come out of `DiffTreeBuilder.buildDiffTree`. I need to confirm those nodes are `CallNode` subtypes, or these casts will throw where the old helpers did not. The comment in `buildHotspotData` says it throws when the session has no root node. That was true of the `!!`. Whether `loadTree` throws or returns something empty still needs a look, and the comment should match what it does.

Other files move in step. `HotspotReports` gets a different cache split, keyed by `compareTo != null`. `CallTreeBuilder` takes a `PerformanceDataType` and an `IdRegistry` directly. `SessionDataProvider` exposes its session and context. I should also check the remaining callers of `HotspotReport.toJson` and `collectHotspots` against their new argument order, in particular the `classRegistry()` argument in the collect call.

Tests should pin down the following:
- A plain request followed by a diff request on the same session returns diff data with a non-null baseline total.
- The reverse order, a diff request first, leaves the plain result uncached by the diff.
- Two plain calls with the same key reuse the rendered node.
- The consolidation notice still computes a truncated integer percent, says "time"/"times" for micros, and otherwise uses the unit's `propertyBase`.
- The URL-normalization hint appears only for the `http_server` subsystem.
- `callersJson` resolves rank 1 to the first hotspot and rejects an out-of-range rank with the "could not locate hotspot" message.